The picture preview dialog looks up the DIR_SLIKE setting twice in each constructor, once for the null check and once for the value. The lookup should happen once, and a missing setting should still become an empty string so the "not configured" checks keep working.

Both constructors of SlikePreview assign parameterDirSlike with a ternary that calls PzParameter.getParameterValue("DIR_SLIKE") once to test for null and again to take the value. That is two lookups for one setting. In principle the second call could also return something different from the first, including null, which the later equals("") checks are not written to handle. The comment in the second constructor states the contract: a missing DIR_SLIKE must become "", never null.

I'll use the getParameterValue overload that takes a default, passing "" as the default, so the value is fetched once and the fallback stays in one place. I still need to confirm that this overload returns the default exactly when the stored value is null, and not also for blank values, so behaviour stays the same. Both constructors get the same line. A test should pin down that an unset DIR_SLIKE gives "" and a configured one gives its stored value unchanged.